The dual-colour row composable is hard to read and easy to break. It refers to Compose APIs through short, meaningless names: a layout helper `y2` with `t` and `g` for width and height, `androidx.compose.foundation.g.c` for background, `shape.e` for the shape class, `unit.d` for density, and `b_2.a_2.a` for an alignment. Nobody can tell what the code does without looking each one up. I want the file to use meaningful Compose names, matching the cleanup already being done in other composables, with exactly the same rendering: same sizes, colours, shapes and alignment.

This composable works out an edge width in pixels from the current density. Its two clip shapes are built from path lambdas, a trapezoid and a corner cut, that are cached on the composer and reused while the pixel width stays the same. It lays out a box aligned to the top start that does not propagate minimum constraints. It then emits two 20 dp tall blocks, each `edgeWidth` wide. One is painted with `firstColor` and `firstShape`, the other with `kdsJeanBlue` and `secondShape`. The logic is fine. The problem is that nearly every Compose reference goes through an opaque short name, so the code only reads correctly with the explanatory comments beside it.

Part of the fix is to use real types where they exist. The cast on the density lookup becomes `androidx.compose.ui.unit.Density`, and the two shape constructions become `androidx.compose.foundation.shape.GenericShape` wrapping the cached `Function3`. Elsewhere in the same effort, `d1`, `l1` and `d` are being replaced with `TextStyle`, `MutableState` and `Density` in the same way. I keep the `.I1(edgeWidth)` call on the density as it is, because I want this step to stay about naming. The box alignment `b_2.a_2.a` becomes `Alignment.Companion.getTopStart()`, which matches the existing comment saying the box aligns its children at the top start.

The modifier helpers need a different approach. In Kotlin, width, height and background are extension functions, and calling them from Java means going through their file-level holder classes. I could import those directly, as is happening with `SizeKt.fillMaxWidth` in another file. Instead I route these calls through the `arch.compose.JavaComposeBridge` helper that the sibling files are starting to import, which already provides `arrangementSpacedBy` in another composable. It gives me `width`, `height` and `background` with readable signatures and keeps this file from depending on how the Compose helper classes happen to be laid out. I still need to confirm that the bridge has those three methods taking `(Modifier, float)` and `(Modifier, long color, Shape)`. If it doesn't, I add them as thin forwards to the same underlying calls.

The order of the modifier chain matters. I keep it as width first, then height, then background with the shape. Swapping them would change which constraints the clipped background sees. The second block builds its width modifier inline from `companion`, and I leave it that way. The `y2` import goes away, because this file no longer uses it once every width and height call goes through the bridge. The `a3` and `k` imports stay, since the spacer-like `a3.a` calls and `k.d` are still in use.

Nothing else about behaviour should move. The cache keys from `composer.x(edgeWidthPx)` stay. The source-information markers and key hashes stay exactly as they are, so recomposition grouping is unchanged. The shapes are still recreated each composition around the cached lambdas, which is how it works today.

For verification, a screenshot or semantics test of the row should pin down two boxes, each `edgeWidth` wide and 20 dp tall. The first should be in `firstColor` with the trapezoid clip and the second in `kdsJeanBlue` with the corner cut, both at the top start of the box. The output should match pixel for pixel against the current rendering, including at a non-integer density where the pixel conversion matters.